The getter and setter for the last survey we raised a notification for are named `getLastSurveyTaskIdNotified` and `setLastSurveyTaskIdNotified`. That wording is awkward and does not match how the rest of the code talks about surveys. The accessors should read as the last notified survey ID. Stored values and behaviour must not change, so existing installs keep their saved state.

PreferenceHelper keeps the last notified survey under the preferences key "lastSurveyTaskIdNotified". The getter returns null when nothing is stored. The setter removes the key when `cq.d` is true for the argument, which is probably a null-or-empty check, and otherwise writes the value. The only problem is the method names. I will rename them to `getLastNotifiedSurveyId` and `setLastNotifiedSurveyId` and leave the key string alone. Renaming the key would orphan values already saved on devices and would need a migration. The setter's parameter name can stay as it is, since it changes nothing.

Every caller of these two methods has to be updated. That probably includes the notification and sync code, and it still needs a search across the project. Tests that call the old names need the same update. A test should check three things: a value written with the new setter is read back by the new getter; passing an empty or null value clears the stored entry so the getter returns null; and the stored entry is still under the old key.